In the change-country deeplink dialog, the local variable that holds the shown country name is called `countryName1`. That name is easy to confuse with the `countryName` parameter passed to the positive-button handler. Give it a name that says it is only used for display, with no change in behaviour.

The dialog picks the country label from the app language: it uses "دولة قطر" when `PrefManager.getInstance().isArabic()` is true, and "Qatar" otherwise. It formats this label into the header through `R.string.only_in` and into the message through `R.string.deeplink_change_country_message`. The `countryName` argument is separate and goes only to `submitInputAndDismiss` from the positive button. The existing comment already explains this split. Even so, the local `countryName1` looks like a typo or a copy of the parameter. A reader could easily "fix" it to use `countryName` and so change what the user sees.

I'll rename the local to `displayedCountryName` and update its two uses in the `String.format` calls. I'll leave the parameter and the button handler as they are. Nothing else refers to this local, so no other code needs to change. Behaviour stays identical, so no new test is needed.